The shared starter fields have generic names like longValue, doubleValue, timeStamp and connectionFlag. These names hide what the fields hold: a time correction, a distance per pulse, the current event time and a connection-test flag. Callers are hard to read and easy to misuse. Each field should be named for what it means.

This module reads starter.longValue when it timestamps a "b" or "f" trigger. It adds that value to DateTime.getNow() minus starter.timeDifference, so the field is clearly the manual time correction. In _sendspeed it formats starter.doubleValue after "<", cuts the text to at most 7 characters and prefixes the length. So doubleValue is the distance per pulse, which is also what the speed calculation multiplies by. The problem is only naming. Nothing computes wrongly, but a reader cannot tell what the fields mean without tracing them back.

I am renaming the fields on starter rather than adding comments at each use. That fixes every caller at once: the other sensor modules, main_2's clock tick and the reconnect check. The tests that read timeStamp or set doubleValue must be renamed too. Behaviour must not change. The tests should still show the speed sent as "6<2.25", a trigger time within a second of now, and the label showing that time.